The shared helper class in the tarotdb util package is misnamed. It holds general helpers such as empty-string checks, title formatting and dp-to-pixel conversion alongside its logging calls, yet its name suggests it only logs errors. Callers read confusingly. The class should carry a name that matches what it does, and every caller should use that name.

Right now `WebViewActivity` imports `com.zalverel.tarotdb.util.ErrorLogger` for one reason. It calls `isEmpty` on the intent's "action" extra to decide whether to fall back to the card's wikipedia page. Other callers also lean on this class for non-logging work: `Theme` checks the cardback attribute with it, `SpreadShareThread` formats titles with it, and `ViewFactory` and `CardInterpretationView` do dp conversions with it. Renaming it to `Utils` in the same package states its real role. I prefer a rename over splitting logging into its own class, because a split would force a second import at sites like `Theme` and `SpreadShareThread` that use both kinds of method.

The change is mechanical. In this file it swaps the import and the one `isEmpty` call. The action-handling branch must keep exactly the same behaviour. I still need to find and update every remaining `ErrorLogger` reference across the project so it compiles. The existing tests of the empty-action path, if any, should pass unchanged.